ViewBindingImpl's two constructors still take the old BindingComponent parameter type, while the other generated binding classes now take getCurrentName. This leaves the code base inconsistent and probably stops this class from compiling against the updated base classes. Its constructors should accept the same component type as the rest.

Today ViewBindingImpl has a public constructor that takes a BindingComponent and a View. It calls mapBindings with one slot and no id map, then hands the result to a private constructor. That private constructor passes the component on to FrameLayoutBinding3's super constructor, casting objArr[0] to FrameLayout. The sibling bindings, such as TitleBinding, TaskBinding, TimerBindingImpl and GroupConstraintBindingImpl, now declare their component parameter as getCurrentName. The base-class constructors and mapBindings probably expect that type now, so this class has to follow. The name getCurrentName is unclear, but it is the type the other bindings use.

I will only change the parameter type in both constructors and leave the rest alone: the slot count of 1, the root tag reset and the dataBinding tag. Some sibling files add an import of o.getCurrentName. I still need to check whether this file's package and imports resolve that type or need the same import. Any code that constructs ViewBindingImpl with a BindingComponent will need a look. A compile check plus a test that inflates this layout and confirms the root's tag is the binding would pin the change down.